The grouped-bar layout code in MultiColumnGraphView casts results to BarDataSet and BarEntry when it only needs the entry count and the ability to set an x value. These redundant casts add noise and can trigger lint warnings. The behaviour should stay exactly the same, just without the needless casts.

When the multi-column view lays out grouped bars, it finds the set with the most entries through blankData.getMaxEntryCountSet() and casts it to BarDataSet before calling getEntryCount(). Later it fetches each entry with rebuild.getEntryForIndex(i), casts it to BarEntry, and stores it straight into a variable of type Entry, only to call setX on it. Neither cast is used. getEntryCount() is probably on the interface the getter already returns, and setX belongs to Entry. The BarEntry cast is widened straight back to Entry, so it does nothing. The BarDataSet cast only adds a runtime check that would fail if the max-count set were ever a different implementation.

I am removing both casts rather than narrowing the variable types, because nothing here needs bar-specific API. I still need to check that getEntryCount() is declared on whatever getMaxEntryCountSet() returns. Once the casts are gone, the BarDataSet and BarEntry imports may become unused and should be tidied. Behaviour does not change: x positions are still computed from barSpaceHalf, barSpaceLocal and groupSpace. A test could still check that grouped bar x positions match before and after, including a group where one set has fewer entries than max.